In the albums gallery, the album-list observer is registered against the host activity. Every time the gallery view is recreated, another observer piles up, and observers from screens that are already closed keep running. The observer should stop when the gallery's view goes away, so only the current screen reacts to album list changes.

Right now, when an albumKey argument is present, AlbumsGallery observes albumsRepo.getAlbumsList() with requireActivity() as the owner. The comment explains the intent: run again on every change to the album list, and close the screen if the album is later deleted. But the activity outlives the fragment's view. Each time the view is recreated, a new observer is added, while the old ones stay attached until the activity dies, even after the fragment is gone. Stale observers could then act on a detached fragment, for example by calling requireContext or trying to close the screen again.

Scoping the observer to viewLifecycleOwner keeps the re-run-on-change behaviour and removes the observer when the view is destroyed. I prefer this to using the fragment's own lifecycle, because this code probably touches views. The owner has to be accessed only after the view exists, so I need to check that this block runs in onViewCreated or later. A test should pin down two things: recreating the view leaves exactly one active observer, and deleting the album while the view is shown still closes the screen.